The search callback is declared as an interface nested inside NormalSearchView, so other search widgets can't accept the same listener type. We want one shared search-content callback across the common library. Existing screens that implement NormalSearchView.ISearchListener must keep compiling unchanged.

Right now NormalSearchView declares its own nested ISearchListener with a single method, onSearchContent(String content). Per its comment, that method receives the input with leading and trailing spaces trimmed. Any other view that wants to report search text either defines yet another interface or depends on NormalSearchView just to reuse this one. I'm moving the callback to a standalone ISearchListener in com.ag.common.createview that any widget can use. Deleting the nested type outright would break every screen that names NormalSearchView.ISearchListener. So I keep it as an empty interface that extends the shared one, and the old name stays valid.

Inside the class, the simple name ISearchListener still resolves to the nested type, not the import. So the iSearchListener field and its setter keep accepting the nested type for now. The shared interface needs to declare onSearchContent(String), and other widgets probably need a look to switch to it. A test should check that an implementation of the nested type is also an instance of the shared one, and that the trimmed text still reaches onSearchContent.